The like and favourite checks in the gallery detail test, and similar toast checks in other detail tests, wait for the expected message to be the most recent toast. If another toast appears right after it, the wait can miss it and fail. These checks should pass whenever the expected message was shown at all.

Right now each wait polls ShadowToast.getTextOfLatestToast() and compares it to a fixed string such as "点赞成功" or "收藏成功". That only holds while no other toast has replaced it. If the activity shows another toast soon after, perhaps from a refresh or a second request, the latest text moves on and StandIn.waitFor may never see a match. The real question is whether the message was shown, not whether it is still last. ShadowToast.showedToast(text) asks exactly that, so I'll use it. The same pattern appears in the guess, find-details and video explanation tests. In the video test, the separate non-null wait followed by assertEquals collapses into one wait.

One trade-off is that showedToast can be satisfied by an earlier toast with the same text. Each step in this test waits for a different message, so that doesn't bite here. The follow-up waits on the counter text ("1点赞", "1收藏") still check that the action actually took effect. The video test's second tap waits for "已取消点赞", which differs from the first message, so it is also fine.